The player-manager test covers inline video only in a feed cell of the video tab. It should also cover the video detail page. Starting from the program's start, open a video's detail page through its link. The test should check that the page's video plays from the right media address, that the inline controls pause, play, seek and mute it, and that the full-screen button opens full screen. On return from full screen, playback should be back on the detail page's own container. The existing feed test still has debugging output and a back-press path that does not behave in the test runner. These should be cleaned up so both flows read clearly and pass.

The feed test today starts MainActivity, finds a video cell, taps it, and then drives the inline controller inline. It presses iv_pause and the seek and mute controls, then iv_spread, which starts DailyFullScreenActivity for a result. It then calls full.onBackPressed() with a lot of debugging around it. It reflects into LocalBroadcastManager's mActions to print the "video_event" receivers, registers its own receiver to count events, and prints the container's tag and attachment state. Only then does it assert that the manager's builder context and container are back on main. That scaffolding was there to work out why the return path failed. The reason appears to be that Robolectric's shadow of onBackPressed skips the page's own finish() handling. The real Activity.onBackPressed ends in finish(), so calling full.finish() directly and settling reproduces what a device does. Once that holds, the debugging goes.

I now want a second flow on VideoDetailActivity. The pause, play, seek, mute and full-screen part is identical for both hosts. So I'll pull it into a private static helper that takes the activity the full-screen intent starts from, plus the container and the player. It returns the DailyFullScreenActivity it built. Two values have to change for the helper. The intent is read from the activity passed in, no longer from main. The manager is reached through DailyPlayerManager.getInstance(), not a local. Each test keeps its own finish, settle and return assertions, because what "back" means differs per host. For the feed, the container and player stay the same. For the detail page, the context goes back to the detail activity and its container.

For the detail test, I reach the page the way the app does. Nav.with(app).to() gets the mediadetail VideoDetailActivity link with id=1025. I then build the activity from shadowOf(app).getNextStartedActivity(). Hand-building an intent would skip the link routing, which is part of what I'm pinning. MainActivity is set up and settled first so the app's start-up has run. I also set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. The detail page probably holds autoplay off a mobile or absent connection, so without this the player may never start. The same setup is being used in the danmu test for a live page.

Playback starts asynchronously, so I use await. It waits until the builder exists, its context is the detail activity, and the player's playWhenReady is true, and only then takes the player. Checking only for a non-null builder could catch a builder left over from main. The media item's URI must then equal the stub server's /media/v1025.mp4 on 127.0.0.1 at the server's port. That ties the page to the id it was opened with.

One edge is that the DailyPlayerManager singleton persists across tests. The existing teardown is meant to release it, and the context check in await guards against leftovers within the test. Another is that the helper's full-screen assertions run before return. The full-screen activity must become the builder's context and keep the same player instance, so no new player is created for full screen.

I'm also updating the class comment to say it covers both the feed cell and the detail page. The imports grow for Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, Nav and VideoDetailActivity.